The upgrade download test publishes the newer build before the app has even started, and takes it down in class-level hooks. So the very first startup answer already carries the upgrade, and the offer lives in shared server state around the whole class. The test should instead show the real flow. The app starts normally with no upgrade on offer. A newer build is then published, and the next startup answer offers it. The dialog and the notification-backed download should then follow from that answer.

Right now the static @BeforeClass fills APK with bytes from Random(7) and calls TestSupport.server().offerUpgrade("2.0.0", 200, APK). A matching @AfterClass clears the offer with nulls. The test itself only marks Wi-Fi as connected, binds the download service, builds HomeActivity and waits for the upgrade dialog before pressing its positive button. That means the upgrade rides on the app's first startup answer, mixed in with everything else that answer sets up. The offer also sits on the shared server for the whole class, outside any single test. I want the test to own that state and to follow the order a user would actually see.

So inside the test I start HomeActivity and wait, up to 10000 ms, until ProviderPreferences for the app contains "webShareUrl". I take that as the sign that the first startup answer has been handled. Only then do I fill the bytes and publish the upgrade. To stand in for "the next start", I call DoutianApp.getApiService().startup(), map it through ResponseMapper and subscribe StartupConsumer.instance. That drives the same consumer the app uses, rather than rebuilding the activity, which would probably start a second launch flow. This needs the ResponseMapper import. The JUnit class-hook imports go away with the hooks.

Dropping @AfterClass means nothing here withdraws the offer any more. I still need to check whether the test server's state is reset between tests, so the upgrade does not leak into other tests. The test should pin down three things: the dialog appears only after the second startup answer, its positive button starts the download, and the downloaded bytes match APK.